The presenter that confirms car info schedules its three network calls (loading car config, loading the record data, and submitting the updated info) with `Schedulers.b()`. This is an unclear method, not the usual RxJava scheduler API, and the class comment repeats the same name. This code should say plainly that requests run on RxJava's I/O scheduler, with results still delivered on the Android main thread. It should build against the standard RxJava API and read like the other presenters, which need the same fix.

Today `ConfirmCarInfoPresenter` chains each `apiService` call (`getCarConfig`, `updateLiteralInfo`, `getLiteralData`) through `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, then hands the result to a `ResultObserver`. The class comment also names `Schedulers.b()`. I can't tell what `b()` is meant to be. The standard RxJava `Schedulers` class has no such method, so this probably fails to resolve against the real library, and in any case nobody reading it can tell which pool the work runs on. These are blocking HTTP requests, so the I/O scheduler is the natural choice.

I'm replacing the call with `Schedulers.io()` at every site and fixing the comment to match. `computation()` is the wrong fit because it is bounded for CPU work, and network waits would tie up its threads. `newThread()` spawns a thread per request for no gain. I'm leaving the `observeOn(AndroidSchedulers.mainThread())` side, the observers, and the parameter building untouched. `getCarConfig` still runs when `userInfo` is null, while the other two calls still sit behind the user checks. I still need to confirm that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`.

The same pattern appears in `ReservationDetailPresenter`, `CarReservationPresenter`, `RedCarPresenter`, `RedCarListPresenter`, and `OrderRepository`. `OrderRepository` also uses unclear fully qualified scheduler calls and an `l_2` type that should become `Observable`, so I'm updating all of these together. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each call's success and error paths reach the view, for example that a null `CarConfigBean` payload leads to no view call.